When the installation's plan has a fractional temperature variation, such as half a degree, cancelling a change on the budget screen leaves the money selector on the wrong plan. The selector should return to the current plan's cost so the screen matches the installation's real settings.

resetSimulation walks calculatedSimulations and looks for the one whose variation equals myBudgetCost.getTemperatureVariation(). It floors the simulation's variation before comparing. With a variation of 0.5 the floored value becomes 0.0 and never equals 0.5, so nothing matches. currentSimulationPosition then stays wherever the user left it, and the selector keeps showing the cancelled money. The comment only describes the floored comparison, while calculateSimulations compares the raw variation, so the floor here is inconsistent with how the list is built. The simplest fix is to compare the raw values directly. Both sides are the same stored doubles, so exact equality should hold as it probably does there. For whole-degree variations the floor did nothing, so the current behaviour for them is kept.

Separately, the timer's run bails out when getActivity() is null but keeps rescheduling. I'll call cancelTimer() there so the timer's thread ends once the fragment is detached.

A test should set a 0.5 variation at 77 €, press plus, answer the profiles dialog negatively, and check that the selector text is unchanged.